The user-consent API class is out of step with the HTTP client it wraps. It still builds URLs, gets the base URL and sends requests through client methods that no longer match the client's current interface, and it builds the JSON body with a factory the current request-body type does not offer under that name. The class should work against the current client while keeping its behaviour: the same consent endpoints and query parameter, the same logged-in versus anonymous routing on fetch and submit, and the same status checks.

Today every method in UserConsentApi starts from the client. The URL-building methods (fetchUserConsent, fetchConsent, buildConsentFormUrl, submitConsentForm) call client.newUrlBuilder().host() and then add the "userconsent" segments: "active", "form", or the "form" segment plus a "userId" query parameter. submitUserId takes client.baseUrl() as its target and posts a JSON body made with RequestBody.create. Requests go out through client.execute when the caller is logged in and through client.executeRaw otherwise. fetchUserConsent always uses execute, and submitUserId always uses executeRaw.

The client now offers a different surface. getCachedAccount() returns the TokenHolder that stands for the base URL, and it has its own newBuilder(). Sending goes through requestIfEnabled and request. I will map them one to one: newUrlBuilder().host() becomes getCachedAccount().newBuilder(), baseUrl() becomes getCachedAccount(), execute becomes requestIfEnabled, and executeRaw becomes request. For the request body, the factory the current type exposes is named c. That name is unclear, but it takes the same media type and string, so I pass JsonUtil.JSON_MEDIA_TYPE and userId exactly as before. No other file changes with this one, so I adapt only the calls and leave the structure alone.

I could add a small helper inside the class that wraps getCachedAccount().newBuilder(), since that expression now repeats four times. I am not doing that. A straight substitution keeps each method readable next to its previous form, and it keeps the risk of changing behaviour low. The comment in fetchConsent names the two send paths, so I update it to say requestIfEnabled and request. The comment still points out that submitConsentForm uses the same split.

Some points need checking rather than assuming. First, whether getCachedAccount() can return null, or a stale value, at the moment these methods run. The old host() call was built each time. Second, whether newBuilder() starts from the same scheme, host and base path that host() produced, so the "userconsent" segments land where they did before. Third, whether requestIfEnabled carries the same authenticated behaviour execute did. If it can skip a request when something is disabled, the logged-in paths might emit something other than a response, and fetchUserConsent passes responses through without a status check.

Tests should pin down the exact URL each method produces. That covers the "userconsent", "active" and "form" segments, and the encoded "userId" query parameter from buildConsentFormUrl. They should confirm that isLoggedIn true goes through requestIfEnabled and false goes through request, for both fetchConsent and submitConsentForm. They should also check that submitUserId posts a JSON body to the cached account URL itself, not to the "userconsent" path. Finally, a non-success status from submitUserId should still surface as HttpStatusException or AuthException.